The bank transfer screen and the WeChat/Alipay recharge screen each carry their own copy of the same logic. Both build the row of deposit tutorial buttons, and both save the selected account's QR image, optionally decode it and open the matching payment app. The copies can drift apart, so a fix made on one screen can silently miss the other. Both screens should share one implementation, and their behaviour should stay the same: the same tutorial buttons, the same toasts and the same handling of Alipay, QQ and other links.

BankTransferV2Activity has three private instance methods. refreshTutorialBtn builds a list with the single tutorialUrl first and any tutorialUrls after it. It shows tutorialBtnRecycleView only when isDepositTutorialDevelop is true and the list is not empty. saveQrCode loads selectBean's QR image through Glide, writes it to disk and then either toasts that it was saved or calls decoderQRFromPic. decoderQRFromPic reads the bitmap already in the qrcode view on the io thread. It opens Alipay if it is installed and otherwise toasts. It starts QQ for qq.com links and falls back to WebUtil.viewLink. RechargeWechatOrAlipayActivity has its own private refreshTutorialBtn, identical apart from comments, plus its own saveQrCode and decode path with the same purpose.

The duplication exists only because each copy reads its own activity's fields. The logic depends on a handful of values: the activity, the selected PayChildrenItem, the qrcode ImageView, the RecyclerView and the tutorial flag. If I pass those in explicitly, one static, package-private copy in BankTransferV2Activity can serve both screens. Both activities are in the same package, so package-private visibility is enough. I could pull the code into a new helper class or a shared base activity instead. But a base class would force an inheritance change on two activities for three methods, and the static methods are the smallest move that removes the second copy. RechargeWechatOrAlipayActivity then calls BankTransferV2Activity.refreshTutorialBtn with its own view and flag, and its action sheet probably calls BankTransferV2Activity.saveQrCode with its own bean and image view. Its now-unused imports (Glide, RxJava, BitMapUtil, DownLoadUtil, QRCodeDecoder, MyPayUtil and the rest) have to go.

Inside the static methods, every former implicit `this` becomes the `act` parameter. That covers MyToast, Glide.with and UsualMethod.getGlide, and WebUtil.viewLink, which used BankTransferV2Activity.this. The existing references to `act` in ToastUtil.showToastLong and MyPayUtil now resolve to the parameter rather than the instance field, so they need no edits. MyToast is called through a BaseDataActivity reference from a subclass in another package, so it has to be public. That still needs a look, because if it is protected this will not compile. The anonymous Glide target captures qrcode and needdecoder, and the Rx code captures qrcode. Both are parameters that are never reassigned, so the captures are fine. Any stray use of an instance field would be a compile error in a static method, so the compiler will catch anything I miss.

Before I delete the wechat screen's saveQrCode, I want to compare it line by line with the bank version. If that copy differed anywhere, for example in toast text or in link handling, switching to the shared one changes behaviour there, and I should know that rather than find out later. The early return on a null selectBean and the "二维码地址为空，无法保存" toast for an empty image URL have to keep working for both callers. An empty decode result still emits nothing. That stays as it is.

Two call sites need updating: the bank screen's action sheet handler, which now passes `BankTransferV2Activity.this`, selectBean and qrcode, and its account refresh, which passes tutorialBtnRecycleView and isDepositTutorialDevelop. Alongside this, the two skin base classes have the same kind of duplicated view-attribute bookkeeping, and I'm moving it into one package-private SkinViews class that both use.

A test of refreshTutorialBtn should pin down four cases. With the flag false, the view is GONE. With the flag true and no URLs, it is GONE. With only tutorialUrl, it is VISIBLE with one item. With both, the single URL comes first and the listed ones follow in order. For saveQrCode, a null bean must do nothing and an empty QR URL must produce the empty-address toast without touching Glide. These checks should run from both activities to confirm they really share the behaviour.